The sound toggle in this menu is hard to follow because of misleading names. A flag reads as "alerts", a text-id field reads as a "next screen", and calls read as a menu stop and a pending command, when all of them really play or stop sound. Rename them so the code says what it does, without changing behaviour.

In this key handler, case 27 turns sound on and case 29 turns it off. Both cases set `GameCanvas.alertsEnabled` and store text id 10 or 11 in `GameCore.nextScreen`. Case 27 also calls `engine.setPendingCommand((byte)0)`, and another branch calls `engine.stopMenu()`. In `GameCanvas`, `setPendingCommand` plays a sound when `alertsEnabled` is set, and `stopMenu` stops playback. Elsewhere `nextScreen` is read as the text id of a menu item. So the names describe the wrong things. I am renaming these to `soundEnabled`, `soundTextId`, `playSound` and `stopSounds`. I am not adding wrapper methods or aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every use across the project has to change in the same step. That includes `GameScreen2`, `GameScreen3`, `GameCanvas` and its initial values, along with the other renamed members such as `sceneManager` becoming `highScoreScreen`. The values 10 and 11, the `mode` and `elapsed` handling and the `onLeave`/`onEnter` calls all stay the same. A build catches any reference I miss. A check should confirm that turning sound on still plays sound 0 and that the menu text switches between id 10 and id 11.